When TaskUpdater links a task to items from a task-list change, it builds each link's target as the wrong message type. The target for these links (link.kindCase 4) should be the mail-link message, so the link carries the right kind and the value that readers expect.

Right now, for each TaskListChange in linkedItems, the loop creates a builder from LinkTargetProto.DEFAULT_INSTANCE. It copies item.value() into the target's value field, builds the target and stores it as link.kind with kindCase 4. Then it passes the Link to linkOperation.addLink with taskId. The trouble is that kindCase 4 expects a mail-link target. Anything that reads link.kind for that case and casts or switches on its type will find a LinkTargetProto where it wants a MailLinkProto. Serialization or reading back will likely fail or lose the value.

The smallest fix keeps the loop as it is and swaps the target type to MailLinkProto at all three places: the builder's default instance, the cast on instance before setting value, and the cast on the built result. I still need to check that MailLinkProto has a public value field like the old type does. I should also check whether other places that build kindCase 4 links make the same mistake. A test should build links from a change with a few items and assert that each link's kind is a MailLinkProto, that kindCase is 4, and that the value matches item.value().